In the method that splits the comma-separated "before" and "after" photo URL strings, the temporary list is named `listWithoutAdapter`. That name is unclear and says nothing about the contents. Rename it in both blocks so it plainly describes what it holds. Behaviour should stay exactly the same.

Right now the two branches for `beforeStr` and `afterStr` work the same way. When the string contains a comma, it is split on ",". The result goes through `Arrays.asList` into a local called `listWithoutAdapter`, and then `beforeList` or `afterList` is set to a new `ArrayList` copied from it. When there is no comma, the single string is appended to the cleared list. The existing comment explains why the copy is needed: `Arrays.asList` returns a fixed-size list.

The only problem is the name. It is unclear what "without adapter" is meant to refer to, and the local only holds the URLs produced by the split. I am renaming it to `splitUrls` in both places and keeping the comment, since it is still accurate. I could collapse the local by passing `Arrays.asList(array)` straight into the `ArrayList` constructor. I am keeping the named variable because it keeps the comment readable and makes the change a pure rename. Nothing outside these two blocks needs to change. Existing behaviour, such as how the list is refilled for comma-separated and single values, should come out identical.